Every enum-style class nested in ComponentAssembly casts twice to the same type in its valueOf and values methods, for example (SubstitutionMode)(SubstitutionMode)getEnumIndex().find(name). The same doubled cast shows up in many enum classes across the library. It does nothing at runtime, but it clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers suspect that something subtle is going on. The aim is a single cast in each of these accessors. What callers see must not change: the same return values, and null when valueOf gets an unknown name.

Today each nested enum in ComponentAssembly has two static accessors. One is valueOf(String), which asks getEnumIndex().find(name) for the constant and casts the result. The other is values(), which calls getEnumIndex().values(X.class) and casts the result to an array. That covers SubstitutionMode, OpenOption, OpenComponentStatus, CloseModified, SuppressedState, CheckinCheckoutOption and OrderTargetLocation. Every one of these casts is written twice, like (OpenOption)(OpenOption)... or (OpenOption[])(OpenOption[]).... The inner cast already gives the target type, so the outer one is an identity cast. It adds no checking and changes no behaviour.

The double cast is probably an artifact of how these classes were first written. Whatever the reason, it is repeated over and over and sets off redundant-cast warnings, which bury warnings that matter. The same pattern appears in many other enum classes in the library, such as ExtensionSide, ExtensionMethod, RadiusMethod, the nested Type and DisplayModes classes, and ShapeTypeOption. I am fixing them together so the codebase stays consistent and the warning goes away everywhere, not only in this one file.

Why keep one cast instead of removing both? find presumably returns a general enum base type and values presumably returns a general array type, so a single downcast is still needed for the code to compile. Only the repeated cast is dead weight. I could also consider making EnumIndex generic, or adding a typed helper on the base Enum class. Either would touch a shared API and every caller of it, which is much more risk than this cleanup warrants. Removing the duplicate keeps the bytecode effectively the same, leaves the ClassCastException behaviour just as it was, and needs no change to any signature.

Edge cases come down to behaviour staying as it is. When find gets an unknown name it returns null, as several comments in related classes note, and casting null to the target type still gives null with one cast just as it did with two. For values(), the array cast still depends on EnumIndex.values(Class) building an array of the right runtime component type. That is untouched, since the argument stays X.class. I need to keep the rest of each expression exactly as is, including odd spacing such as "find (name)" in one class. I also need to leave the surrounding m_enumIndex fields and the getEnumIndex methods alone.

Beyond ComponentAssembly, any remaining enum classes that still have the doubled cast should get the same treatment. A search for the pattern of a cast immediately followed by the same cast would catch any I miss. Nothing else depends on these expressions, because the method signatures do not change.

Tests only need to pin down the behaviour that already exists. For a sample of these enums, valueOf with each known constant name should return the same instance, and valueOf with an unknown name should return null. values() should return an array whose runtime type is X[] and which contains every registered constant. A compile with redundant-cast warnings switched on should no longer flag these accessors.